The falling units in the mini-game need to move onto the new animation-layer module, which replaces the old layer helpers they call today. Beyond the move, three things are wrong. Catching a high-kind unit (kind 7 and up) never adds to the score. Missing one never costs a life. And a unit that respawns after retiring still shows its last animation frame. Its label should also travel with its icon. Landings and misses should count toward score and lives the way the rest of the game expects, and each spawn should start its animation fresh.

Right now GameUnit drives its animation layer through the old layer helpers. It reads x positions from an array, uses per-slot flags and limits, and places and toggles the layer with setLayer, setVisible, setActive and placeAt. It fetches its icon and label controls with Ui.getStarActor. The new layer module covers the same ground: layerX, directions, frameCounts, setFrame, setPaused, setHidden and moveLayer, with Ui.getControl for the controls. Most of the work is a like-for-like mapping. I'm keeping each call in the same place and state so hit testing and movement don't shift. checkHit still uses the strict x bounds in state 1, the icon bounds in state 2 and the clamped line box in states 3 and 4.

The mapping has to be exact. The old setLayer becomes setFrame. Its limits minus one in retire() becomes frameCounts minus one, so retiring still parks the layer on its last frame. setActive(slot, bool) becomes setHidden(slot, bool): retire hides the layer and spawn unhides it. The pending-flag check becomes a check on directions, reset to 0, which plays forward. Each old setVisible(index, false) becomes setPaused(index, false). In the new module that clears the slot's paused bit, so the layer probably runs again from the frame just set. That applies to the frames 4, 8 and 11 chosen on reaching the line, missing and catching. I'd like to confirm that this matches what the old calls did.

The stale-frame bug comes from retire() leaving the layer on its last frame while spawn() never resets it. So spawn() now sets frame 0 before unhiding and moving the layer. I'm also setting pairSlot to 1 in the constructor. The label is star 1 of the unit's layer, next to the icon at star 0. Until now the field was probably left at its default, so the label lookup in states 2 and 6 likely hit the wrong control and stopped moving with the icon. The icon's setSprite call becomes setSpriteFrame, with the same sprite 62 and the same alternating frames.

For scoring, the kind 7 and up branch already increments GameCalendar.tickCount and fires its extra on every fifth landing. I'm adding the score there, after the increment: 50 when tickCount is a multiple of 5, otherwise 10. With the increment first, the fifth landing gets the 50 and not the sixth. On a miss of a kind 7 and up unit, I decrement GameCalendar.lives before the existing lastIndex and focusIndex handling. Whether lives reaching zero ends the round is handled elsewhere and needs a look. For the low-kind catch that restarts the Notifier timer, the counter being cleared is now Notifier.ticks, the event-80 tick count, in place of itemIndex.

The catch-zone offset used to read a facing value from Level. It now calls Notifier.instance.checkSide(0). That fixes the side used for the 18 versus 41 offset, scaled by Notifier.instance.scale with integer division. I should check that checkSide(0) gives the intended side now that the figure tracks its side in Notifier.target. The zone test itself, with margin and zoneWidth, stays as it is.

Tests should pin down several things. A unit that retires and respawns shows frame 0 and is visible at position 74. Its label moves by the same step as its icon in state 2. Four high-kind catches each add 10 and the fifth adds 50. A high-kind miss lowers lives by one, while a low-kind miss leaves lives alone. The frame chosen on each transition should also be covered: 4 at the line, 8 on a miss, 11 on a catch.